The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared widget type, such as `AppCompatImageView` or `AppCompatTextView`. These casts add clutter and repeat the type already declared on the left. The bind code should read cleanly without them and behave the same.

In `ItemSearchCityResultBinding`, each child lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. This applies to `ivLocation`, `ivRightArrow`, `tvCityName` and `tvCountryName`. I believe `findChildViewById` is generic and its return type is inferred from the assignment target, so these casts repeat what the compiler already works out. I still need to confirm that in the project's library signature. If it returns a plain `View`, dropping the casts would not compile.

I only drop the casts. The null checks, the `break missingId` exits and the order of the lookups stay exactly as they are, so the first missing id is still the one reported. I am not changing any declared types. The same cleanup applies to the other binding classes, such as `MapTripFavoritesBinding`, `AppNoticeDialogBinding` and `MapFavoritesRemarkFragmentDialogBinding`. A test should check that binding still works when every view is present and still fails on the first missing id.